The app stores the password in its local user record in plain form, while the server keeps the SHA-512 hex of it. The forms do not match. After a password reset, the local record holds the new password as typed, and offline login compares whatever it is given against that record. Sign-up and online login also save the raw text. Every path that writes or checks the local password should use the same hashed form the server uses. Then sign-up, online login, reset and offline login all agree, and a user can sign in offline with their current password.

Right now the login activity builds `pendingUserRecord` from the server JSON with `passwordField.getText().toString()` as the password, so the raw text ends up in the local database. The offline branches call `localDatabase.offlineLogin(userName, password)` with the raw value. The Gmail branches pass `gmailUserEmail` unchanged in the password slot. Other places already use the hash: the server store holds `AppUtils.sha512Hex` of the password, while the open-source registration path has `strhashpass` but saves `confirmPassword` in its local `UserInfo`. The result is a mix of stored forms, and any path that saves one form and checks the other breaks offline login.

I'll hash at the edges, not inside the database helper. That means wrapping the value with `AppUtils.sha512Hex` wherever a `UserInfo` is built or `offlineLogin`/`updatePassword` is called. `updatePassword` takes a ready `UserInfo`, and some callers already hold a hash, so hashing inside the helper could hash twice. The same rule covers registration, where the duplicate check and the new `UserInfo` both get hashed, and password reset, where the new password, the old password given to `updatePassword`, and the `confirmNewPassword` sent to the server are all hashed.

The Gmail offline path hashes the email to match this rule. I still need to check that Gmail users are written locally with that same hashed value, or those logins will fail. Local records saved before this change hold plain text and will probably stop matching offline until an online login writes a fresh hashed record. I should confirm that online login really does overwrite the stored record.

The tests should check that sign-up stores the hash of "secret99" locally. They should also check that after a reset the local record holds the hash of "better77", and that `loginWithCredentials` succeeds offline with the new password.